When Tor is started with an obfs4 bridge and the start fails, for example because a bridge line is malformed, the pluggable transport that was brought up for it keeps listening on its local port. Each failed attempt leaves it running. A failed start should clean up everything it started, so the transport port is closed again and a later start begins from nothing.

Today TorManager.start brings up the transport controller, writes the torrc and launches tor, then waits for the control-port file. Only the timeout path calls stop(). An early tor exit throws without cleanup, and so does any failure before tor runs, for instance from the transport setup. The obfs4 listener from transportMethod stays bound. My plan is to move the body into a private launch and have start wrap it: on any exception it calls stop() and rethrows. stop() must then cope with a control port that was never connected, so it has to end the process directly when SIGNAL HALT can't go through. A related detail: tor writes the port file before the cookie, so I also wait for control_auth_cookie and delete both files at launch. Otherwise a fast start may read a missing cookie.

The test extends the obfs4 case. It starts properly and checks that the transport port in torrc accepts a connection, then stops. Next it starts with "notaport" in place of the bridge port and expects an IllegalStateException. Reading the port from the rewritten torrc again, a connect attempt must fail with an IOException.